The room-buttons test that sends a "Wave" gift passes whenever Mira receives any pass-through message whose text contains "vibrate:3". That proves little. The test should confirm that Mira's app receives the Wave's actual device command (action 3) and that it comes from the demo user.

Right now the wait loop over `mira.getReceivedMessages()` accepts any `CommonThroughMessage` whose content string contains "vibrate:3". That substring match is loose. It ignores the message type, it does not check who sent the message, and it never looks at the command payload the toy would actually execute. It would probably also pass on a log-like or unrelated message that happens to contain that text. I want the test to assert the real contract instead.

The check should require a message of type 2 and parse its content as JSON with Gson's `JsonParser`. It should then require `action` to be 3, `send_id` to be "100001" (the demo user), and `cmd` to include the start command `"start_cmd": ["1", "3"]`. I still need to confirm that "100001" is the demo user's id in this setup. I also need to check the exact spacing in that serialized `cmd` string, because the match on it is textual. A type-2 message without these fields would throw inside the loop, so I should confirm that type 2 always carries this JSON shape. No production code has to change.